The bid theater's item-disabling check compares a line item's status against a bare literal 2 to mean "closed". That magic number is opaque and fragile. Readers should be able to see at a glance which status disables bidding, and the check should stay correct if status codes are ever renumbered.

In DetailBidTheater, _shouldDisableItem returns true when item.getStatus() == 2. The comment says this means the item is closed. The same literal appears in DetailBidJapanese's _shouldDisableItem. Nothing in the code itself ties the number 2 to a closed state, so a reader has to trust the comment. If the status values change, both places would silently drift. The project already keeps similar codes in the com.fendano.BusinessLogic.Constant package, next to AuctionStatus, BidType and ProxyBidStatus. So the natural fix is to compare against ItemStatus.CLOSED from that package rather than use a local constant or keep the comment.

I need to check that ItemStatus.CLOSED really equals 2 and has a type compatible with getStatus(), so the == comparison keeps its current meaning. Both detail actions need the import and the same replacement. A test should confirm that an item with the closed status is disabled and that items in other statuses are not.